The content controller and the category selection screen still build Category and LevelMaster objects with the old property names (code, name, isPlayable, categoryKode, timeUnlockTimestamp, isPurchased and so on). These no longer match the model naming the rest of the app expects, so the code is out of step. Every caller should use the one naming scheme, with the same values and behaviour as today.

ContentControllerImpl builds one Category per entry in categoryHashMap. It fills code and name from the map entry, progress from saveGameController, maxProgress from getLevelMaxNumber, and isExpirable from a check against ETRE_CONTENT_CATEGORY. isPlayable comes from unlockedCategories. In the same way it fills LevelMaster with levelId, categoryKode, isExpirationAvailable, timeUnlockTimestamp and isImage. The model vocabulary is moving to id, title, progressCurrent, progressMax, collab and isAlreadyPaid for categories. For levels it becomes id, categoryId, collab, openAtTimestamp and isImagedCategory. This call site has to follow. The purchase flow in CategorySelectionFragment copies a category with isPurchased = true, which also needs to become isAlreadyPaid so that both places use the same flag.

This is a rename of named arguments only. Each expression on the right-hand side keeps its source: membership in unlockedCategories still drives the paid flag, and the ETRE comparison still drives collab. I don't plan to reshape the models or add adapters that keep the old names alive, because one vocabulary is simpler. I still need to check any other readers of the old properties, such as adapters, views and tests, and probably update them too. A test should check that the ETRE category gets collab set, that unlocked categories are marked already paid, that progress values map correctly, and that a successful purchase swaps in a copy with isAlreadyPaid set.